In the offer test, the "stubsite.hold" system property is set so the icon is held back. If building the activity or the early assertions fail, the property is never cleared. It then leaks into later tests and causes confusing cascade failures. The property should always be cleared, whatever happens.

The test sets "stubsite.hold" to "/icon.png" so the stub site holds back the icon. It then builds the Weigher via scale(), checks that plus_0 is visible and that ic1 has no BitmapDrawable yet, and only afterwards calls System.clearProperty. If scale() throws or either assertion fails, the clear is skipped. The hold then stays set for the rest of the JVM, and later tests that expect icons probably hang or fail for reasons unrelated to their own code.

I'll wrap the setup and the two pre-load assertions in a try with the clear in finally. The property must be cleared before settle() so the icon can load, which is why I keep it there rather than in an @After method. The controller and weigher have to be declared before the try, because the code after it still uses them. A check worth keeping in mind is that a failing early assertion now leaves the property cleared for the next test.